Adding a game from an archive currently unpacks the whole thing into a sibling folder named after the archive, with only the last extension dropped, so `foo.tar.gz` lands in `foo.tar`. It then records that folder as the game folder and jumps straight to choosing an icon. The engine may sit deeper inside the archive, and the title step is skipped. The archive flow should find where the engine actually is and go through the same title and icon steps as the other add-game flows, so imported games launch correctly.

Right now the coroutine builds `destination` from `archiveFile.nameWithoutExtension` next to the archive. It calls `JoiDec.extract` with the password and a progress listener that posts to the UI, throws an IOException on any non-Success result, and only then sets `fragment.gameFolder` to the destination root. In `invokeOnCompletion` it dismisses the progress dialog and, when no exception was thrown, calls `showIconSelectionDialog` with that same root. Nothing looks at the entries, so an archive whose engine lives in a nested directory gives a game folder that probably cannot launch, and the title step never runs. I could patch this in place by scanning the extracted tree afterwards. But listing the entries first, locating the engine, choosing the destination from that, extracting, and then chaining title and icon is a sequence the fragment needs as a unit. So I move it into a fragment-side `processArchiveBody` and hand it the dialog, the progress indicator and the message view.

The dialog goes in a mutable holder, probably so the body can swap or clear the reference as it moves between steps. The completion handler still dismisses `addGameProgDialog` on both outcomes, and the existing exception handler stays. Because the icon step no longer follows here, the body has to open it itself after extraction succeeds. It must also keep the rule that `gameFolder` changes only after a successful extraction. Tests should pin down these cases: an archive with the engine in a subfolder ends with `gameFolder` pointing at that subfolder; a failed or engine-less archive leaves `gameFolder` unchanged and still closes the dialog; the password and progress updates still reach extraction and the UI.